Reading ISCII byte 0xEA already gives the danda "।", but converting Kannada text that contains a danda back to ISCII does not give 0xEA. Sentences ending in a danda therefore do not survive a round trip. Both directions should agree on the danda.

In IsciiConverter, TO_UNI maps 0xEA to U+0964 through set(0xEA, 0x0964). The reverse map FROM_UNI is built by looping over single-byte entries from 0xA1 to 0xE8. The loop stops at the halant, so the danda entry never gets a reverse mapping. Decoding works, but encoding "।" falls through to whatever the converter does with unmapped characters. The fix is to run that loop up to 0xEA, the danda, and to update the comment so it names the danda as the bound instead of the halant.

I could add a one-off put for U+0964 instead. Widening the bound keeps one rule for every exact single-byte code. The loop's existing guards still skip null, empty and NEAREST entries, so approximate mappings stay one-way. The widened range also takes in 0xE9, and that byte gets a reverse entry only if it passes those same guards.

The test should pin down three things. Decoding a string ending in 0xEA should yield "ಕಾತ್ಥ ೧।". Encoding that Kannada text should give back the identical ISCII string. The '?' (0x3F) fallback for an unmappable character like € should still hold.